The irrigator test that pours dirty water into the tank checks that the block under a watered crop at AT offset (3, -1, 3) ends up as Blocks.f_50493_. It never checks the far corner at offset (-8, -1, -8). The outcome at the edge of the irrigator's reach should be asserted as well, so that a range regression gets caught.

In this scenario the test places wheat at offsets (9, 0, 9) and (3, 0, 3) from AT and fills the tank with dirty water, and fill returns 0. The test then asserts that the block below (3, 0, 3) is Blocks.f_50493_, that the crop position is now air, and that nothing dropped. So the behaviour is only checked near the irrigator. The negative corner at (-8, -1, -8), which is probably the edge of its range, is left unchecked, so a shrunken or shifted area would still pass.

I am adding one assertion that the block at (-8, -1, -8) is also Blocks.f_50493_, placed next to the existing ground check. I keep the existing assertions as they are and do not change any production code. The (9, 0, 9) position stays unasserted here. Its expected state probably still needs a look on its own, rather than being folded into this check.